A new user's voice guide is meant to appear once the first wallpaper has been set. The check lives in two places in HomeActivity: on resume, and after the first-run local video hint is handled. The two copies can drift apart. The guide should keep the same behaviour from both paths. The update-confirm comment should also say that the stored update info carries no server title.

Right now onResume checks pendingGuide and HomeUtil.checkAndClearFirstSetWall(). If both hold, it clears pendingGuide and posts HomeActivity$1 on mHomeBottomView with a 500 ms delay. The method that shows mLocalVideoHint and calls HomeUtil.saveFirstFlag(true) carries the same block, with a comment pointing back to onResume. I'll move that block into one private method, showVoiceGuideIfDue, and call it from both places. Keeping the check in both places matters: the guide can become due while the activity is already in front, not only on the next resume. Setting pendingGuide to false and using checkAndClearFirstSetWall, which probably clears its flag, keeps the guide from showing twice when both paths run close together. The condition and the delay stay exactly as they are.

Separately, HomeActivity$2 now builds the bean from stored preferences. It reads "update_app_name" as the apk name and no longer sets a title. So in onConfirm, updateAppDataBean.getApkTitle() has no value on that path, and the comment should say so. Whether the download title then needs a fallback still needs a look. A test should check that the guide posts exactly once, whether it becomes due on resume or through the first-run path, and never while pendingGuide is false.